Soft key actions are defined in several overlapping classes. The directory search, call history, message menu and icon menu screens each use a different one. The shared soft key action class has no plain "Clear" key and no forward ("&gt;&gt;") key, so those screens cannot all move onto it. One shared set is wanted so keys are defined and compared in one place.

SoftKeyActions today holds actions such as DELETE, CLEAR_HISTORY ("Clear"), RETRY and DEFAULT_TYPE. Its create(action, helpIndex) builds a Feature labelled with the action's label and sets its help index. The screens I'm moving onto it need SELECT, EXIT, BACK and DETAILS, which probably already exist here, plus a Clear and a forward key, which do not. So I add CLEAR with label "Clear" and FORWARD with label "&gt;&gt;".

I make CLEAR its own instance rather than reusing CLEAR_HISTORY, even though the labels match. MessageMenu compares feature data with ==, so identity matters there. Whether equals compares labels still needs a look, since that would make CLEAR equal CLEAR_HISTORY in CallHistoryList's checks. I also add a create(action) overload that passes a help index of 0, for callers that have none. The callers then switch their imports and references to SoftKeyActions. Tests should check that each new constant has the right label and that the features it creates carry it as their data, so the screens' equality checks fire.